The static accessors on JCApp have names that no longer match what they return. getAppStateManager hands back a KwsSessionManager and getDataManager hands back a GeoConfigManager. The backing fields are misnamed in the same way: adManager holds a FeedPostAdCache, and pushManager holds a FilterPackManager. Anyone reading the sign-up screens has to look up what "app state" or "data" means before they can follow the name-generation or registration-limit logic. I want the accessors and fields named after the types they expose, with every call site updated and behaviour left unchanged.

JCApp keeps one instance of each manager and exposes it through a static getter that takes a Context. The names come from some earlier idea of what these objects were for. getAppStateManager returns the KwsSessionManager. In this sign-up activity that manager resets name generation, records whether the user typed a name, requests a generated name, and counts generated names. getDataManager returns the GeoConfigManager, and registerAccount reads getFeatureLimit from it. A limit of zero or less means there is no cap. Otherwise the stored register count is compared against it with >=. The code does what it should. The misleading names are the only problem.

I am renaming rather than adding aliases. Keeping both the old and new getters would leave two ways to reach the same object, and the old names would keep spreading. Each accessor should carry the name of its type: getKwsSessionManager, getGeoConfigManager, getFeedPostAdCache, and getFeedClient in place of getFeedService. The private fields get matching names. The static sessionId also becomes geoCode, which seems to describe its contents better. I still need to check every reader of that field. Call order has to stay exactly as it is. In this activity, resetNameGeneration runs before the TextWatcher is attached. In the onCreate of JCCreateNewAccountActivity, init runs before its watcher is attached. In both places setNameTyped(false) or setUsernameChanged(false) must come after setText, because the watcher has just set the flag to true.

The change reaches beyond this file. JCCreateNewAccountActivity, LauncherActivity, EventTracker, JCApp's own logout and clear paths, and the SignUpTest instrumentation test all call the old getters. Every one of them has to switch over, or the build fails. Other callers of getAdManager, getFeedService and the renamed getters probably exist elsewhere in the project. I'll search the whole project for each old name before finishing. The compiler catches Java references, but reflection or string lookups would not be caught, so those need a separate look.

Since this is a pure rename, the existing tests are the right check. The SignUpTest case waits until getGeoConfigManager(signUp).getFeatureLimit() equals the backend's signup limit. It then sets the register count to that limit and expects the alert instead of a request. That should still pass after the rename, and that is what shows the limit path is intact. The registration event should still report generated names plus suggestion rounds, along with the from-generator flag. Checking that guards the KwsSessionManager path.